The `Option` menu class depends on helper classes with unclear, meaningless names for list creation, string matching, splitting, replacing, equality and null checks. It also imports `NumberParser` from a package the rest of the menu code no longer uses. This makes the class hard to read and review, and ties it to helpers that other menu classes are being moved away from. `Option` should rely on the standard Kotlin runtime helpers and the current `NumberParser` location instead. Its behaviour must stay exactly as documented: the highlight check, the highlighted name, dup-option parsing, equality, the copy constructor and the static type-id lists.

Today `Option` builds `typeIds` and `extraTypeIds` through `aj.o_2.g` and `aj.o_2.f`. It checks for "텀블러" with `em.l_2.s`, wraps it in bold tags with `em.t_2.m`, and splits `dupOption` on commas with `em.l_2.N`. It compares strings in `equals` with `k_2.a`, and in the copy constructor it guards `typeName`, `name` and `dupOption` with `k_2.f`. None of these names say what they do; I can only tell from the call sites and the doc comments. The neighbouring menu classes are moving to `CollectionsKt`, `StringsKt` and `Intrinsics`, and `NumberParser` now lives in `helpers`, so `Option` should follow the same pattern.

The replacements are direct. `CollectionsKt.listOf` with the Integer array keeps the seven ids in their current order, and `listOf(79)` gives the one-element extra list. `StringsKt.contains` with ignoreCase false keeps the match case-sensitive. `StringsKt.replace(name, "텀블러", "<b>텀블러</b>", false)` replaces every occurrence, which is what the doc comment promises. `StringsKt.split` with ignoreCase false and limit 0 gives an unlimited split on ",". `Intrinsics.areEqual` is null-tolerant equality, matching how `k_2.a` appears to be used. `checkNotNullParameter` takes the value first and the label second, so I have to swap the argument order compared with the `k_2.f` calls. Otherwise the label string itself would be checked and the check would never fail.

Edge cases in `getDupOptionIds` need care. Splitting "" yields one empty part, and "a" yields one non-numeric part. `NumberParser.parseIntOrNull` returns null for both, so the list stays empty as the comment says. I need to confirm the `helpers.NumberParser` version has the same signature and null-on-failure behaviour as the `util` one. In the copy constructor, the three checks run after `this(...)` delegation and probably resolve to the fields copied from `src`, so a null in `src` should still be caught there. Other classes that still import `util.NumberParser` or the old helpers may also need updating, and that still needs a look.

Tests should pin down several things. The contents and order of `typeIds`, and that `extraTypeIds` holds only 79. That `hasHighlightToken` is true when either `typeName` or `name` contains the token, and false otherwise. That `getHighlightedName` wraps multiple occurrences. That `getDupOptionIds` returns the parsed ints for "1,2,x" and an empty list for "" and "a". That `equals` still distinguishes differing `typeName`, `name` or `dupOption`. And that the copy constructor copies everything except `addOptionCharge`, which it replaces.